The history list and other adapters identify the door sensor and panic knob by the bare product codes "06" and "07", scattered across several switches. These magic strings are hard to read and easy to mistype. They should be referred to by meaningful names shared from the device model.

In HistoryRecyclerAdapter the status rendering switches on the product code. The door-sensor branch is a bare case "06", and its comment says "06" devices, which tells a reader nothing about what the device is. The same literals "06" and "07" recur in ReceivedDeviceAdapter, RecyclerAdapter and many switches inside NexusDevice. I want one named source for these codes, so I'm putting DoorSensor and PanicKnob on NexusDevice itself, since that class already owns the product-code switches. They must be compile-time String constants, or the switch case labels won't compile. Each adapter needs an import of NexusDevice.

The values have to stay exactly "06" and "07" so that matching behaviour doesn't change. That includes the equalsIgnoreCase checks in RecyclerAdapter. Other codes such as "01" and "05" stay as literals for now, and this is only a naming step. A test should confirm that a history entry for a device with code "06" still shows ON as open with a red dot and OFF as close with a green dot.